The search connection test in settings never finishes: with a model and endpoint configured, it shows a loading state forever and never reports success or failure. It should run a real archive search and report the outcome. Settings also need a way to switch web search on or off.

Right now the test function reads the current settings. If the test model or endpoint is blank, it stores a failed SearchTestResult with an empty message. Otherwise it stores LoadingState.INSTANCE, and nothing ever replaces it. I keep that first step and return early when the result is not the loading state. Then I launch a coroutine in viewModelScope that calls the container's ArchiveSearchService with a fixed sample query, "健康 睡眠", and a limit of 5. I fold the Result into a SearchTestResult. On success it reports the hit count and the titles, with a null title shown as an empty string. On failure it shows the error's message, or its toString when there is no message.

When the result comes back, I copy it into the live state.value with the same UiState.copy call and mask, so other fields changed in the meantime are kept. Separately, a setter persists the WEB_SEARCH preference through editThenReload, the same path other toggles probably use. The settings UI still needs a switch wired to it. Tests should check three things: blank config fails without launching a search, a successful search reports the count, and a failed search surfaces the error text.